The download callback for a music row decides whether the row still shows this track by comparing the row's tag with the track. It repeats that comparison separately in the finished, progress and failed branches, and twice in the progress branch. I want the callback to decide once per event whether the row belongs to this track. All branches of one event should then act on the same answer, and the code should be easier to read.

Right now `onDownloadEvent` evaluates `itemView.getTag() == music` inline wherever it touches the row. On status 2 it guards `showDownloaded`. On status 4 it guards `showDownloadButton`. On status 1 it guards `showDownloadProgress` together with the null check on `downloadValueText`, and then guards `showDownloaded` again when `process == 100`. Since rows are probably recycled, the tag is what stops a late event from drawing onto a row that now shows another track. Reading it several times in one event is redundant. In principle the answer could also differ between the two checks in the progress branch.

I'll compute a single `rowShowsMusic` boolean at the top of the method and use it in every branch. Per event this is equivalent, and it keeps both updates in the progress branch consistent. I'm not caching it in a field, because the tag can change between events and has to be read fresh each time. The writes to `music` state, the file-name handling and the toast stay unguarded as they are now. A test should check that a row whose tag is another track gets no UI update on any status, while the track's own state and the toast still happen.